When a goods image upload finishes, the response body is read inside the UI-thread callback. That is network I/O on the main thread, so it can block the UI or throw. The body should be read on the callback's own thread, with the UI thread only parsing and reacting.

In GoodsEditActivity the OkHttp onResponse callback right away posts a runOnUiThread block. That block hides the dialog, then calls response.body().string() inside the gson.fromJson call. Reading the body streams from the network, so doing it in the posted lambda moves blocking I/O onto the main thread. Android may also refuse network work there. I'll read the body at the top of onResponse, still on the OkHttp thread, into a local, and copy it into a final variable the lambda can capture.

A null body or a read failure has to keep ending in the same failure message. So I catch the exception and leave the string null, and the lambda parses the stored string instead. I still need to check what gson.fromJson does with a null string. I expect it returns null, which the existing data == null check turns into "上传失败，请重试". Malformed JSON still throws inside the lambda's try and reaches its catch. A test should cover a null or unreadable body, bad JSON, and a valid status-1 reply with a url, and the outcomes should match today's.